Platform attribution impressions get keyed to the wrong story whenever the app attribution sits more than one attached story below the top-level story, or the lookup throws. The impression key should be the id of whichever story in the attached chain actually holds the attribution.

Today getImpressionKey returns the story's own id when hasAttachmentApp or hasStoryApp is true. Otherwise it blindly returns the id of getAttachedStory(), one level down. The comment there admits the limitation: if the app lives deeper, we record the id of an intermediate story, and if that level has no attached story we get a null dereference. Nested reshares can produce chains deeper than one level, so the flat lookup is the actual cause. I'll make the method recurse on the attached story so it walks the chain until a level passes one of the two app checks.

I'm keeping the existing contract that callers confirm hasPromoInfo first instead of adding null checks here. If a chain ends with no app, recursion now reaches a null attached story and throws, and the comment will say so. The method's doc changes from "one level down" to "follows the attached story chain". Tests should pin down three cases: the top level holds the app, one level down, and two or more levels down, each returning the id of the story that holds the app.